Several screens, including the voice list screen, call the event bus and the highlight guide library through short names whose meaning is unclear: c.a().a(this), @l(a = ThreadMode.MAIN), a_2, new b(40), zhy.com.highlight.c.b, f(). Nobody can tell from reading the code what registers a subscriber, what posts an event, or what shows the guide mask. These calls should use each library's normal public API names instead. Behaviour must not change: the same events are received on the main thread, the same events are posted, and the same guide steps appear.

Right now the voice list activity registers itself on the event bus with c.a().a(this) before super.onCreate. It unregisters with c.a().b(this) after super.onDestroy. It receives EventEntity in onMessage, which carries an @l(a = ThreadMode.MAIN) annotation, and it sends the chosen device as event 106 with c.a().c(obj). The first-run guide builds an a_2 around the activity. For each step it calls a(...) with a view id or btn_footer, a layout, new b(40) and new zhy.com.highlight.c.b(). It chains a(...) with an anonymous a.a_2 callback and then calls f(). None of this tells a reader what is going on. The names are unclear, and they are hard to match against either library's documentation.

From how the calls are used, the meanings are clear enough. c.a() is the default bus. On it, a registers, b unregisters and c posts. The l annotation with a = ThreadMode.MAIN is the subscribe annotation with its thread mode. a_2 is the HighLight builder, and its a(...) adds a highlight. b(40) is the bottom-position callback with an offset of 40, and zhy.com.highlight.c.b is the circle light shape. a.a_2 is the click-callback interface, and f() shows the mask. The other guide in the panel list screen fills in the rest: a(false) turns auto-remove off, d() enables stepping, and e() moves to the next step. So I'm changing the imports to EventBus, Subscribe, HighLight, HighLightInterface and OnBottomPosCallback, and using register, unregister, post, addHighLight, setClickCallback and show.

I'm going to do a one-for-one rename rather than add a wrapper class around the bus or the guide. A wrapper would add a layer that this problem doesn't need. A straight rename also keeps each screen's behaviour easy to compare with how it was. For that reason I'm keeping the exact order of calls. Registration stays before super.onCreate here, and unregistration stays after super.onDestroy here. In IftttListActivity and IftttAddActivity it stays the other way round, as it is now. The thread mode stays MAIN, the offset stays 40 (60f in the panel screen), and the circle shape stays fully qualified inline as it is today.

There are a few things to watch. onMessage must stay public and annotated, because registering a class with no subscriber methods fails at runtime. The HIGHLIGHT_ADD step passes the btn_footer view, not an id, so the addHighLight overload that takes a View must exist and must behave like the old one. The "voice_guide" preference check and the rule that only the achieve step records "OK" are untouched.

The same rename has to happen in the other activities that use these libraries. That covers PanelListActivity, IftttListActivity, IftttAddActivity, SceneAddActivity, wifiTClTimerActivity and probably more. Any file that keeps an old import will stop compiling once the others move. In wifiTClTimerActivity the local list from getDeviceKeyNameItemListByDeviceId probably needs to be declared as java.util.List rather than ArrayList so it matches what that method returns. The build's dependency setup for both libraries still needs a look.

A test should check four things. Posting an EventEntity with id 111 reaches onMessage on the main thread and adds to editList. Picking a device posts event 106. After onDestroy, events no longer arrive. For each highlight type the guide appears when "voice_guide" is not "OK", its click callback runs, and only the achieve step stores "OK".